The saved-location screen (the list of location cards, the delete confirmation dialog and the name/coordinates line on each card) still uses the old location, geometry, formatting and widget types and helpers. Those have since been renamed or moved, and sibling screens already use the new ones, so this screen no longer builds against the current code. I want it moved to the current API with no visible change: same cards, same coordinate text, same Cancel/Delete dialog, and select, edit and delete still doing what they did before.

Right now this screen builds everything from the older types. `LocationItem`, `LocationDetails` and `ActionRow` take an `ObserverLocation`. The details line reads `location.coordinates` as a `GeoPoint` and formats latitude and longitude with `AngleFormat.format`, joined with en spaces and an 'm' after the altitude. The delete dialog goes through `Dialogs.alertDialog` with `Spacers.fillSpace` and `Spacers.horizontalSpace` in its button row. The scaffold uses `TopBars.topBar` and `Lists.scrollableColumn`. The per-card actions are forwarded to `PermissionState` through small bound-reference classes.

These references no longer line up with the rest of the project. The neighbouring location screen already imports `DialogsKt`, `ScrollableColumnKt` and `TopBarKt`, and gets `SpacersKt` from `app.ui.components`. The location types now live under `app.location` and `app.location2`. So I want to point this file at the same names: `ObsLocation`, `LocationOnEarth`, `Angle.formatDegrees`, `SpacersKt.WeightSpacer` and `FixedSpacer`, `DialogsKt.ActionButton`, `TopBarKt.TopBar` and `ScrollableColumnKt.ScrollableColumn`. I'd rather rename each reference in place than keep adapters that forward to the old names, because an adapter layer would leave two names for the same widget and the sibling screens have already moved on. `Rows.actionRow` stays imported from `widgets`.

The composition plumbing has to stay exactly as it is. The group keys passed to `w0.c_2.J`, the `h`/`C`/`S(false)` pairs, the `$changed` masks (`dirty << 3 & 896 | 0x1b0006`, `flags & 14 | 0x1b0`, `scopeFlags | 48`) and the default bitmasks all keep their current values. Only the callee and type names change. The comments explaining those shifts still hold, since argument positions stay the same. In `ActionButtonsContent` I add explicit casts on `onEdit` and `showDeleteDialog` so the constructor matches its declared parameter types. The restart lambda for `LocationDetails` needs to point at the renamed scope-update class, and the dialog button labels need to use the renamed text holders, `cancelButton` and `deleteButton`.

The parts that need the most care are the field read and the action forwarding. The details line now reads `location.positionError` as a `LocationOnEarth`. I need to check that this field really holds the observer's latitude, longitude and altitude, and not an error value, because the text would still render fine if it held the wrong data. The bound references are the same problem. Their descriptor strings still name `selectLocation`, `enterStateForEditLocation` and `deleteLocation`, while the bodies now call `onEntryChanged`, `onEntryRemoved` and `onEntryAdded`. Before settling on that, I need to compare each target against what `PermissionState` actually exposes, so that selecting, editing and deleting still each reach the matching handler. The descriptor text and the called method should agree.

Beyond this file, the other screens and helpers that used the old names still need a look, along with the `ObsLocation` and `LocationOnEarth` members this file depends on: `positionError`, `latitude`, `longitude`, `altitude` and the name field. The `R.string.location_reason` resource and the "Confirmation" title stay as they are.

Tests should pin down these behaviours:
- The coordinate caption for a known location produces the same "Lat: … Long: … Alt: …m" string as before, with en-space separators.
- Tapping a card selects exactly that location.
- The edit and delete buttons reach the edit and delete handlers on `PermissionState`, not any other entry operation.
- The delete dialog shows its two buttons in the same order, with dismiss on the first.
- A selected card still gets elevation 8 and the others get 1.